Several ColumnInfo constructors ignore the values callers pass and build the column from fixed constants, and setType stores a constant rather than the given byte. Columns built or updated this way end up with the wrong name-independent properties. Every argument passed should actually be honoured.

Right now the six-argument ColumnInfo constructor takes name, writable, type, width, addrLen and mibIdAssigned. It delegates with only name passed through. Everything else is hard-coded: true, (byte) 2, 32, an Integer of 0 and true. The four-argument constructor taking id, name, width and writable likewise forwards 10000, -1 and true in place of the id, width and writable it received. setType assigns 116 regardless of its parameter. So any caller relying on these paths gets a column whose type, width, id or writability silently differs from what it asked for.

The fix is to forward each parameter into the slot where the constant now sits. That means addrLen goes into the Object array, and id, width and writable go into the seven-argument call. In the four-argument path I keep the (byte) 2, the inner true and ProtocolType.SNMP as they are, since that constructor has no parameters for them. I should still check the target constructors' parameter order so each value lands in the right slot. Tests should build columns through both constructors with non-default arguments and assert that the getters return those values, getId included. They should also call setType with a value other than 116 and confirm it is stored.